The in-app broadcast receivers, such as the one this fragment registers for the sound-play and locked-frame actions, accept an intent from any installed app that sends a matching action. Only broadcasts sent by our own app should reach them, so that outside apps cannot drive our screens.

Right now this fragment calls getActivity().registerReceiver(receiver, filter) with no broadcaster permission. So any sender can deliver "com.telrivio.view.action_sound_play_operate.action" or "com.telrivio.dynamic.locked.frame.action". The same bare pattern appears in many activities, fragments, views and IICallService. I'm using the four-argument overload, which takes a broadcaster permission and a null handler. Every one of these call sites can use it the same way, and each can share the permission string held in AppBroadcasts. Only RecentChatActivity already passes RECEIVER_NOT_EXPORTED on SDK 33 and above. Its other branch still needs the permission, and I can't rely on that flag across all the API levels we support.

The manifest probably needs to declare this permission and also request it for our own package. Otherwise the app's own sends, such as AppBroadcasts.sendGetNewCommend, would stop arriving. I still need to check how that permission is declared. Unregistering in onDestroy does not change. A test should show that each action sent from inside the app still reaches its receiver, and that the same action sent by a package without the permission is ignored.